The animation helper that call sites use to build property animators is named `AnimatorFactory`. Other compat helpers in the same package are named after what they wrap, such as `AnimatorSetCompat`, so this one is hard to find and looks out of place. Callers in `PhotoActivity` and elsewhere should reach the float-animator helper under a name that follows the `*Compat` convention. Behaviour must not change: the toolbar still fades in and out the same way.

In `PhotoActivity`, the show-controls and hide-controls paths each build a list holding one animator from `AnimatorFactory.ofFloat(toolbar, "alpha", ...)`, fading from 0 to 1 or from 1 to 0. They pass the list to `AnimatorSetCompat.playTogether` and set a duration of 100. The helper returns an untyped `Object` that `AnimatorSetCompat` consumes. The name is the only problem here: `AnimatorFactory` breaks the `*Compat` naming of its neighbour `AnimatorSetCompat` and hides that it wraps an object animator.

I am renaming the helper class to `ObjectAnimatorCompat` and keeping the `ofFloat(target, property, from, to)` signature as it is. That way every call site only needs its import and qualifier changed. I could leave a deprecated `AnimatorFactory` alias that forwards to the new class, but that keeps two names for one thing, so I would rather update every user at once. That means `SwitchButtonView`, `RoomUserList`, `PhotoLayout`, `MoveTexterView`, `MaskPopupWindow`, `GiftDialog` and `VideoDetailsHeadCell` as well as this file, and I still need to search for any other references. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm the toolbar alpha still animates over the same 100 ms in both directions.